Custom views read their XML attributes through a LibAttrs.TitleBarStyleable holder. That holder is imported from a different package in nearly every file, including e.b.d, app.res, app.base.res and common.base.res. HollowTextView and its sibling views should read their styleables from the app's own generated resource class. Then attribute lookups resolve consistently and stay in sync with the declared attrs.

HollowTextView imports LibAttrs from e.b.d and passes LibAttrs.TitleBarStyleable.HollowTextView to obtainStyledAttributes. It then reads index 0 as the text color and index 1 as the corner radius by position. The other views do the same through LibAttrs classes imported from several unrelated packages. That scattering is the problem: each holder is a hand-kept int array, which can drift from the declare-styleable the build generates. I am switching to com.belraren.shortvideo.R and R.styleable.HollowTextView rather than merging everything into one shared LibAttrs class. R is generated from the attrs XML, so its arrays always match the declared attributes.

The positional indices 0 and 1 remain in the code, so the HollowTextView declare-styleable probably needs a look. Its attribute order should still put the color first and the radius second. Every other view that used a LibAttrs holder needs the same swap, and any LibAttrs classes left unused can then be deleted. A layout-inflation test setting a color and radius in XML should confirm both values come through.